The brush listener callbacks have misleading names. Live float-parameter changes arrive as "onFloatParamAdded" and commits arrive as "onFloatParamRemoved", though nothing is added or removed. Every implementer has to read Brush2 to learn what each callback means. The names should say "changed" and "committed" so the preview, options fragment, stroke tool and manager read correctly.

In Brush2, onValueChanged forwards each live float change to listeners as onFloatParamAdded, and onValueCommitted forwards each commit as onFloatParamRemoved. The javadoc there admits the mapping, and the callers work around it. In BrushPreviewView, the "added" handler is the one unforced path that redraws at most once per 32 ms, and its comment talks about "bursts of added params", which really means bursts of drag updates. I am renaming the two interface methods to onFloatParamChanged and onFloatParamCommitted. I am not adding new methods beside the old ones, because that would leave the confusing pair in place and make implementers override both.

Since BrushListener is an interface, every implementer has to be renamed together, or compilation breaks. That covers BrushPreviewView, BrushManager (whose commit handler calls saveAndNotify with param == null meaning a whole-brush change), BrushStroke, and BrushOptionsFragment2. I also need to fix the comments that name the old methods, and tidy up parameter names like "add" and "remove" to "param". Behaviour shouldn't change at all. A test should confirm that onValueChanged reaches onFloatParamChanged and onValueCommitted reaches onFloatParamCommitted, including the null-param commit.